In the club partners list adapter, the view holder's bind reads partner data through single-letter accessors such as f(), c(), d(), a(), e() and g(). From the code alone you cannot tell which field feeds the logo, name, category, discount visibility or favourite state. Bind should call the item's descriptive getters so the mapping is clear and safe to maintain.

Right now bind loads the logo with Glide from item.f(), sets the name from c() and the category from d(), hides tvDiscountAndType when a() is true and sets its text from e(), and checks cbFavourite from g(). None of these names says what it returns. The other ClubPartnersAdapter already uses getLogoUrl(), getName() and getCategory() on ClubPartnerItem, so those descriptive accessors exist. The fix is to point each call at them: getLogoUrl, getName, getCategory, getDiscountAndType, and isDiscountHidden and isFavourite for the two booleans.

The behaviour has to stay the same. Only the accessors change; the Glide chain, the listener wiring and the order of setOnCheckedChangeListener before setChecked stay as they are. I need to check that the boolean getters keep their polarity. a() must map to "hidden", which is why the GONE/VISIBLE branch is unchanged, and g() must map to "favourite". The view-binding companion is being tidied the same way. A small test should bind one item and assert the name, category, discount text and visibility, and the checkbox state.